VoteBase, the base class for the format-voting barcode detectors, still depends on ZXing's OneDReader and NotFoundException. Other code in the project is moving away from those external types. VoteBase should build on the project's own pattern-reading base and no-match signal. Its matching behaviour must stay exactly the same, so the detectors built on it keep producing identical results.

Right now VoteBase extends OneDReader. Its findBestMatch walks scaledFormats in array order and calls OneDReader.patternMatchVariance with a per-element limit of 0.45. It returns the index of the first format whose variance is under 0.2, even when a later format would fit better. If the array is empty or nothing passes, it throws NotFoundException.getNotFoundInstance(). The goal is to sever the ZXing dependency. I'll switch the superclass to barcode.PatternReader, call PatternReader.patternVariance, and throw the shared NoMatchException.INSTANCE. I'll update the Javadoc to name the new exception.

I'm keeping the first-match loop and the 0.45 and 0.2 thresholds as they are. Only the collaborators change. I still need to check that patternVariance computes the same value as the old method, and that the subclasses compile against PatternReader's abstract methods. Callers that caught NotFoundException have to catch NoMatchException instead. A test should cover these points:
- An earlier qualifying format wins over a later, better-fitting one.
- The 0.2 threshold is strict.
- An empty array throws the shared instance.